On the wardrobe detail screen, a stored work place shows an icon button on the work row. Today that icon has no content: rendering it throws an "unsupported" error. Tapping the button also throws instead of doing anything. The icon should render as the clear icon, and tapping it should remove the stored work place so users can reset their commute destination.

Right now `ColorUtils2.workLocationIconContent` is a composable lambda wrapping `WorkLocationIconContent`. Its invoke only throws `UnsupportedOperationException`, so the work row's icon button cannot draw. The click side is just as empty: `WardrobeDetailSectionLambda.LocationAction` throws for every kind, including kind 1, the work row's icon. The fields in this class already include `styleTokenAR`, and the comments place it with the clear icon button (ScreenContentLambda4 kind 6). The row's button is a clear action, so I would rather reuse that existing singleton than write a new icon body. I'll point `workLocationIconContent` at `styleTokenAR` and delete the throwing inner class. One thing needs checking: `styleTokenAR` must be initialized earlier in the static initializer order than `workLocationIconContent`, or the alias will be null. It is probably declared above, but I'll confirm.

For the click, I'll add a `LocationViewModel.clearWorkLocation()` extension that launches `prefs.setWorkLocation(null, null, null)` in `viewModelScope`. `LocationAction` must keep the view model it is given and call this for kind 1. Kinds 0 and 2 (home and work place search) keep throwing, since I have no bodies for them. A test should check that kind 1 clears the stored work place, that the icon renders without throwing, and that the row then stops showing the icon once no work place is stored.